The nickname screen uses a bare literal 3 as the request type both when it sends the nickname update and when it handles the reply. A comment warns that the two must match, or the reply is ignored. I want these values tied to a named presenter constant, so they cannot drift apart silently.

Today the activity builds the nickname JSON with JSONObject.quote and calls mModifyNickNamePresenter.getData(3, 7, jsonParms). Then getDataSuccess switches on apiWhatCode with case 3 to cast the result to UpdateUserBean.UpdateUserInfo and pass it to doUpdateUserInfo. The only thing linking the two 3s is the comment. If someone edits one of them, the update still goes out but the success handler skips it, and nothing fails loudly.

I'll reference ModifyNickNamePresenter.TYPE_UPDATE_SETTINGS at both the send and the switch. Because a case label needs a compile-time constant, this must be a static final int on the presenter. I'm putting it there, not in a local field, because the presenter owns the request type. Its value has to stay 3, because the presenter probably switches on it internally. Whether that constant already exists still needs a look. The requestCode 7 matched in doUpdateUserInfo stays a literal for now, and the comment should be updated to say so. A test should check that a successful update reaches doUpdateUserInfo.